The slideshow engine's frame-paint setup in the wallpaper service is noisy. It copies the field into a pointless local alias and sets the colour with a raw hex literal. The aim is a small readability cleanup that leaves the drawn frames looking exactly as they do now.

Right now the SlideshowEngine constructor copies mPaint into a final local named paint. It then sets the colour to 0xffffff00, turns on anti-aliasing, and sets a stroke width of 2, a round cap and stroke style. The alias adds nothing, because mPaint is an initialised field and the local only shortens the name. The literal 0xffffff00 is opaque yellow, which Color.YELLOW states directly. I'll call the setters on mPaint itself and use Color.YELLOW, which means importing android.graphics.Color.

I'm not pulling the paint configuration out into a helper or a static initialiser. It's five setters used once, so a helper would only add indirection. The same tidy-up is probably worth doing elsewhere, such as dropping the now-unneeded cast on findViewById in the activity. Nothing should change at runtime. A check only needs to confirm that the paint still comes out yellow, anti-aliased, two wide, round-capped and stroked.